Our in-app site pages load plain-http content into https pages without complaint, and the site page has URL-handling slips. Links handed to the app are cut wrongly when the dispatch prefix appears again later in the URL. Added parameters go out unencoded. A query whose text contains a slash gets a second "?". Site pages should refuse insecure content and produce correct URLs.

Today the WebSiteActivity settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The other web page does the same through the bare value 0. I'm switching both to MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a literal. The override-loading dispatch checks that the URL starts with urlPrefix, then calls replace(urlPrefix, ""). That strips every occurrence, not only the leading one, so an embedded copy of the prefix in the path or query gets mangled. Since startsWith already holds, taking substring from urlPrefix.length() is the exact intent.

When parameters are appended, values go in raw. A value holding "&", "=" or spaces breaks the query, so each value should pass through Uri.encode. Keys probably need a look too. hasQuery only searches for '?' after the last '/'. A URL like "...?next=/a/b" therefore reads as query-less and gains a second '?'. Any '?' marks a query, except inside a fragment, which is probably rare here. Tests should pin the mixed-content mode on both pages and that a site page loads the given address unchanged.